The start activity no longer builds against the sync dialog's companion, because the accessor it calls for the sync dialog's tag does not exist there. The activity must add the sync dialog and later find it under the same tag, so its open-dialog check keeps working.

The activity calls SyncDialog.Companion.getTag() in two places. One is in hasLoginFragment, which looks the fragment up by tag. The other is where the dialog is added through a FragmentTransaction and then committed with commitAllowingStateLoss. SyncDialog's companion is becoming the default unnamed one, so Java will reach it as SyncDialog.Companion. Its tag-like value is dialogClassName, holding the dialog's fully qualified class name. No getTag() accessor comes from that, so I call getDialogClassName() in both places. The property is declared private var, so I still need to check that a public getter is actually exposed to Java.

The key constraint is that the add and the lookup use the identical string. If they differ, hasLoginFragment always returns false and an open sync dialog goes unnoticed. That is why I change both call sites together to the same accessor. A test should show the sync dialog, run executePendingTransactions, and then assert that hasLoginFragment is true. Before anything is added, it should be false.